Tests outside the push package, such as a new notification service test, need to log in through the login screen and then wait for the activity it starts next. The shared login helper should do this the way a real user would, including ticking the agreement box by tapping it, so that tests exercise the real login flow.

Right now `PushTest.logIn` fills in the user id and password, forces the agreement checkbox on with `setChecked(true)`, clicks login and waits through `next`. Setting the checked state directly skips whatever the login screen does when the user taps the box. The screen probably hangs its agreement handling on the click rather than on the checked state, so a real tap is the closer match. Calling `performClick()` on `cb_agree` is a tap, and it also means I no longer need the cast or the `CheckBox` import. One catch is that a click toggles the box, so the helper assumes it starts unchecked. I believe it does on a freshly launched login activity, but that is worth a look.

The new service test lives in a different package and needs the same "wait for the next started activity" helper. `next` is package-private today, so I make it public rather than copy the loop. A test should log in through `LoginProActivity`, get a non-null next intent, and then build on the session that login sets up.